When a location permission request finishes, the result has to reach the component that asked for it. Right now, for any kind other than 0 or 1, PermissionCallback sends the answer to a pattern source's callback. The location manager gets nothing, so it never learns whether access was granted or denied. That outcome should go straight to the location manager's listener.

PermissionCallback dispatches on `kind`. Kind 0 goes to a DGQRScanActivity target and kind 1 to an IntroActivity. Every other kind casts `target` to PatternSource, reads its `callback`, casts that to PermissionListener, and calls onGranted or onDenied on it. If the callback is null, the result is dropped. The location flow needs that default branch to serve VKLocationManager, so the owner of the permission request hears the outcome. I'll change the default branch to cast `target` to VKLocationManager and read its `delegate`, typed as VKLocationManager.VKLocationListener. That removes the cast from an untyped field. Adding another kind number would also work, but the class comment already says every non-0/1 kind means one target type, and nothing else seems to need the PatternSource route here. I'll update the comment and the imports to match.

Both the grant and deny paths need the same edit, and the null check stays so that a manager without a delegate still drops the result. Any caller that still builds this callback with a PatternSource and a non-0/1 kind will now throw ClassCastException, so those call sites need a look. A test should pin down three things for a VKLocationManager target: a grant calls only onGranted, a denial calls only onDenied, and a null delegate throws nothing.